The current-order screen's details modal does not respond properly. Tapping the passenger's photo does nothing useful, and tapping the legal-information row does not open the ride's legal page inside the app. Back handling is also wrong while the details modal has something open on top of it: pressing back closes the whole details modal when it should only close the photo or legal page and return to the details. The passenger photo and the legal page should open from the details modal, and back should step out of them one level at a time, the same way chat already behaves.

Today OrderReducer handles GoBackAction in three steps. It clears dropoffPickerState if that is set. Otherwise it resets a Chat modal that has an inner modalState back to a plain CurrentOrderModalState.Chat(). Otherwise it drops modalState entirely. Nothing in the reducer handles DetailsAction, and DetailsAction currently extends Action rather than OrderAction, so it probably never reaches this reducer at all. I am changing DetailsAction to extend OrderAction. Then ShowPassengerPhoto and ShowLegalInfo can land here and set the inner modal state of CurrentOrderModalState.Details.

I am following the pattern of the existing pick helper for the dropoff picker. I add a small extension, details, that copies the inner modalState only when the current modal really is Details, and returns the state unchanged otherwise. That way a stray ShowPassengerPhoto does nothing while Chat or Purchases is showing, and it never creates a Details modal out of nothing. ShowLegalInfo wraps action.httpUrl in a WebViewState inside DetailsModalState.LegalInfo, which gives the screen's navigator a web view state to read. For back, I add a branch after the dropoff picker check and before the Chat check. When Details has a non-null inner modal, back clears only that inner modal and leaves Details open. A Details modal with nothing inside it still falls through and closes, as before.

Other parts have to change with this. The details screen's click listeners need to dispatch these actions. CurrentOrderScreen needs a details modal controller shown for CurrentOrderModalState.Details. Something has to read the LegalInfo web view state from the store. A test should open the order details, tap the passenger image, and assert the state becomes Details(PassengerPhoto). It should then dispatch GoBackAction and assert the state is Details() rather than null.